The shared-preferences helpers that store the screen-locked and app-in-foreground flags wrap and unwrap booleans for no reason. They call Boolean.valueOf on values that are about to be stored as primitives, and they initialise primitive locals and read defaults with Boolean.FALSE. The keyguard broadcast receiver passes Boolean.TRUE and Boolean.FALSE into the setter as well. This makes simple code look as if nullability or object identity mattered, when it does not. I want these paths to use plain primitive booleans throughout, with exactly the same stored values and read defaults.

Today setScreenLocked hands Boolean.valueOf(value) to putBoolean. putBoolean takes a primitive, so the value is boxed and then unboxed right away. The foreground setter is worse: it calls isInForeground.booleanValue(), boxes the result again with Boolean.valueOf, and then unboxes it a second time. The two getters start returnValue as Boolean.FALSE and pass Boolean.FALSE as the default to getBoolean, so both get unboxed to false. None of this changes behaviour. It is noise that makes a reader wonder whether a null or a particular Boolean instance is meant to matter.

I plan to pass value and isInForeground straight to putBoolean and to use the literal false for the locals and the defaults. The parameter types could change too, but this pass only removes the redundant wrapping. Keeping the signatures means no caller breaks. isInForeground is still a Boolean, so it is still unboxed when passed to putBoolean, now implicitly. A null argument therefore still throws NullPointerException, and the existing comment about that stays accurate. Fixing that is a separate question from this tidy-up. setScreenLocked's value is probably a primitive or a Boolean already, and either way it accepts literal true and false. So I also switch the keyguard receiver to pass true on ACTION_SCREEN_OFF and false on ACTION_USER_PRESENT. The unrelated GameScene tidy-up of unused imports and the pause sprite construction happens alongside this but does not touch these helpers.

commit() stays as it is, writing synchronously on the receiver's main thread. Changing that is out of scope. A test should check a round trip for each flag: set it true and read true, set it false and read false. It should also check that a flag never written reads false, since both getters rely on the getBoolean default for that case.